The generated binding classes, including UpgradeDialogBinding, get their default binding component from `e_2.e()`, a helper with an unclear name. Readers cannot tell what it supplies. The static inflate and bind entry points should instead obtain the default component through the standard data binding utility. The behaviour should stay the same across every binding class, and the code should become readable and consistent.

Right now UpgradeDialogBinding imports `androidx.databinding.e_2`. Its no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `e_2.e()` on to the overloads that take a component. The name tells a reader nothing. The same pattern repeats in BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the other binding classes, so fixing only one file would leave the codebase inconsistent. I'm switching the import to `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`, which is the public API for exactly this value. I'm not adding a local wrapper, because that would just swap one opaque indirection for another. The deprecated overloads that take a component stay as they are. CmnReplaceFragBinding still has a doc comment mentioning `e_2.e()`, so that needs updating too.

Before `e_2` can go away, I need to check whether anything else still references it, and whether `e_2.e()` actually returns the same value as `getDefaultComponent()`. I believe it does, but it needs a look. A test should check that inflating and binding UpgradeDialogBinding without a component produces the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.